After the screen is turned on the My Cards tab, the grid shows the card thumbnails again, but tapping one no longer opens that card. The tap should open the same card it would have opened before rotation, passing that card's image URI as "imageUri" to the card viewer. Rotating is common on phones, so a grid that looks right but fails or misbehaves on tap is a real bug. While in this code, the image loading and sharing paths should also release the streams they open and build the shared file's URI from the actual file.

On a configuration change, `MyCardsTab` hands back an array of `LoadedImage` from `onRetainNonConfigurationInstance`. It builds one entry per visible `ImageView` child of the grid, keeping only the bitmap. In `loadImages`, when that retained array is non-empty, each entry is passed to `addImage` and no new query runs. The click handler probably resolves a tapped position through `imagePaths`. On the fresh-load path, that list is filled as images are read. On the restore path nothing fills it, so after a rotation `imagePaths` does not line up with the restored thumbnails. A tap then either throws or points at nothing. That is the bug.

The fix I want is to keep each thumbnail's URI together with its bitmap, so I'm giving `LoadedImage` an `mUri` field. Another option would be to retain `imagePaths` separately, but the retained set is only the on-screen children, not the whole list. Two parallel structures would have to be trimmed and offset in step. Keeping the URI on the same object removes that risk. When retaining, grid child `i` corresponds to adapter position `grid.getFirstVisiblePosition() + i`, so that is the index into `imagePaths`. When restoring, I add `photo.mUri` to `imagePaths` just before `addImage(photo)`, so the list is rebuilt in the same order as the thumbnails. Position 0 after the restore is the first retained image. The existing comments on `loadImages` and `onRetainNonConfigurationInstance` should say that URIs are now kept too.

A few nearby issues are worth fixing at the same time. The query uses `managedQuery`, which ties the cursor to the activity's lifecycle and may be managed across recreation in ways that don't fit a background load. I'll switch to `getContentResolver().query`. Whether the cursor is closed once iteration finishes still needs a look. Decoding currently passes `openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never closes it, so I'll hold the stream and close it after decoding. In the share path, the `FileOutputStream` is never closed after writing the bytes, so I'll close it. The extra stream URI is a hard-coded "file:///sdcard/temporary_file.jpg" string, so I'll use `Uri.fromFile(f)` to match the file actually written.

Edge cases: only on-screen thumbnails survive a rotation, so after restore the grid holds just those. Each one must carry its own URI, and the offset from the first visible position matters when the user has scrolled. If the retained array is empty, the normal fresh load still runs.

The test should store a single red card, open the "My Cards" tab, and recreate the activity through its controller. It should then click grid position 0 and assert that the next started activity's "imageUri" extra equals the stored card's URI. That requires keeping the `ActivityController` from `openTab` rather than just the activity.